The credit-rank list adapter, and the other points adapters next to it, guard their parameters with helpers whose names are unclear (`l_2.g`, and a `g_2` type on the holder's mask constructor). Someone reading or changing these adapters can't tell what those calls do without digging elsewhere. I'd like these adapters to use the standard Kotlin runtime's `Intrinsics` null checks and its `DefaultConstructorMarker` instead. Behaviour must stay exactly as it is: the same parameters checked, the same names reported, and the same inflate-on-mask holder creation.

Right now `CreditRankAdapter.VH` runs `l_2.g` on the parent and the binding in its main constructor. It also has a second constructor taking an int mask and a `g_2` argument: when `(i & 2) != 0` it inflates `ItemCreditRankBinding` from the parent without attaching, and otherwise uses the binding it was given. `onCreateViewHolder` checks context and parent, then builds the holder with `null, 2, null`. `onBindViewHolder` checks only the holder, and `item` stays nullable, guarded inline with `item != null`. The logic is fine. The trouble is that `l_2` and `g_2` say nothing about themselves.

`l_2.g(value, "name")` is used exactly the way the Kotlin runtime's parameter null check is used, so I'll call `Intrinsics.checkNotNullParameter` directly. The unused trailing constructor argument becomes `DefaultConstructorMarker`. I'd rather not delete the checks outright, because that would change what happens when a null slips through. Keeping a local wrapper with a clearer name would just add another thing to maintain. Using the standard names keeps the same call sites, arguments and messages, and needs only the import swap and the renamed calls.

The same swap goes into the sibling adapters: the progress list, the progress footer, publicity and detail. There, `l_2.f` on the inflated binding becomes `Intrinsics.checkNotNullExpressionValue` with the message text unchanged. Before I drop the `uu` package, I still need to check whether anything else in the project imports `l_2` or `g_2`. Callers always pass `null` for the marker, which is fine since it is never read. A test should pin three things. First, `onCreateViewHolder` returns a holder with a freshly inflated binding. Second, a null holder passed to `onBindViewHolder` fails with "holder" in the message. Third, a null item still binds without throwing and leaves the text fields null.